When the phone rotates on the Workplace web page, the activity is recreated, but the kept WebView still belongs to the destroyed activity. It should show the page again tied to the new activity, so it doesn't leak the old one or act on a dead context.

WebViewScreen keeps its WebView on WebViewModel so that recompositions reuse the same instance and its loaded page. The view model survives a configuration change, but the WebView was constructed with LocalContext.current from the first composition. After a recreate, such as a rotation, the view model hands back a WebView whose context is the destroyed activity. That keeps the old activity alive and leaves the view on a dead context. Building a new WebView on every recreate would lose the loaded page, which is the reason it is cached in the first place.

I'll build the WebView on a MutableContextWrapper around the current context. Then, on every composition, I'll point the wrapper's baseContext at the current LocalContext. The page stays and the context follows the live activity. The cast on webView.context holds only because every instance is now created here with the wrapper. Anything else that sets webViewModel.webView probably needs a check. The test should sign in and open Workplace, then recreate the activity and wait for the portal page to show again. It should then assert that walking the WebView's ContextWrapper chain reaches the new activity.